Several provider factories name their static methods after the wrong thing. The token-auth interceptor factory exposes methods called provideEntitlementHttpClient, though they return an Interceptor built by ApiModule.provideTokenAuthInterceptor. Sibling factories have the same mismatch. The factory method names should match the module methods and types they provide, so that readers and callers are not misled about what each factory produces.

TokenAuthInterceptorFactory.get() calls a static provideEntitlementHttpClient with the EntitlementManager provider. That method wraps the provider in DoubleCheck.lazy and passes it to proxyProvideEntitlementHttpClient. The proxy calls ApiModule.provideTokenAuthInterceptor and rejects a null result with Preconditions.checkNotNull. Nothing in that chain builds an HTTP client. The names look copied from a different binding, and they hide which module method each factory wraps. The same kind of drift appears in ApiInterceptorFactory, ErrorReporterFactory and MenuItemsListenerFactory, so I'm fixing them together for consistency.

My fix is a pure rename. The static method, the proxy method and the local variable all take the name of the module method. Behaviour stays identical: the same lazy wrapping, the same null check and message, and a fresh interceptor on each get(). I considered adding a caching layer or folding the proxy into the main method, but I'm leaving both alone. That keeps the change mechanical and easy to review. The static methods are public, so any other code that calls the old names has to be updated in the same change, and that still needs a project-wide search. A test only needs to confirm that get() still returns the module's interceptor and that a null from the module still fails the check.